Main2Activity registers a network connectivity receiver but never unregisters it. After the screen is destroyed, the receiver stays attached to the application. It keeps reacting to connectivity broadcasts and leaks the dead activity. The receiver should be detached when the activity is destroyed, and the existing connectivity test should prove that no receiver from a destroyed screen is still registered.

Today Main2Activity registers networkReceiver so that a connectivity change refetches the grid data. No teardown path removes it, so a destroyed activity's receiver stays in the application's registered list. I'll unregister it in onDestroy before calling super. The unregister goes in a try/catch, because it can throw if the receiver was never registered, for example if registration was skipped on some path (that is worth checking). I'm choosing onDestroy rather than onPause/onResume because the receiver is probably registered once during creation. Moving registration would change when refetches happen, and the test relies on a broadcast refetching data while the activity is set up.

In connectivityBroadcastRefetchesAndAFailedFetchSaysError I need the ActivityController, not only the built activity, so that I can destroy it. After the grid shows its 8 items, I'll destroy the controller and assert that none of shadowOf(app).getRegisteredReceivers() wraps main.networkReceiver. That field has to be reachable from the test. Destroying the activity here also keeps the first activity's receiver from reacting to later broadcasts once the server is stopped and a second activity is built.